The bid-response logging in the Kuaishou bidding client no longer compiles. The protobuf JSON formatter it uses is now called through an instance, not a static method. The Kuaishou client needs to log bid responses the same way the other bidding and request classes now do, so the build works again.

Right now deliverBidResult calls the static JsonFormat.printToString to turn the KuaiShouS2SBiddingBean.Resp into text for AppLogger.logInfo. Only then does it call callback.onSuccess. The formatter API we use has moved to an instance method. The other bidding client and ProtobufNetRequest are moving to new JsonFormat().printToString, so this static call probably no longer resolves.

The smallest fix is to build a JsonFormat at the call site, matching the other callers, so every logger in the project uses the formatter one way. I could keep a shared formatter field, but that would make this file differ from the others for no real gain on a single log line. The timing check, the callback order and the logged message all stay the same. A null response would still reach the formatter, just as before. A test should check that the callback still receives the same Resp and that logging does not throw on a normal response.